The card flip in the TikFans final screen is harder to read than it should be. Its two animators are called anim1 and anim3, though there are only two and nothing in the names says which one shrinks and which one grows. The reward is held in a variable called rew. Every field access is written out in full with the activity's class name. The sibling Likes and Follow/Comments screens are being tidied the same way. The goal is for this screen's flip code to read just as plainly and match them, with no change at all to what the user sees or earns.

Right now animateCard builds two scaleX ObjectAnimators on the tapped ImageView. The first goes from 1 to 0 with a DecelerateInterpolator. The second goes from 0 to 1 with an AccelerateDecelerateInterpolator. When the first one ends, the listener picks a random entry from rewardValues and swaps the drawable by value. It then updates totalCount, openedCards and countText and starts the second animator. The names anim1 and anim3 hint at a missing middle step that doesn't exist, and the comment even has to explain which one anim3 is. The float arrays are built by hand even though ofFloat takes varargs. Every instance field is reached through TikFansFinal2Activity.this, which buries what is actually being read and written.

I'll rename the animators to shrink and grow and the reward to reward. I'll pass the float values straight in and drop the outer-class prefixes inside the anonymous listener. I'm not folding the switch into a ternary the way the Likes screen does. The switch with its default branch, and the comment about it, are worth keeping as they are, and the task is naming, not restructuring. The comment that mentions anim3 has to be reworded so it no longer refers to a name that is going away. Dropping the qualifier is only safe if AnimatorListenerAdapter has no members named totalCount, openedCards or countText. I believe it has none, so the names should still bind to the activity's fields, but I'll confirm that the build resolves them that way. The openedCards arithmetic stays exactly as written. This is a pure rename, and that expression deserves its own separate look.

Nothing outside this method should change. The clickable guard still comes before the shrink starts. A check should confirm the behavior is identical before and after. After a flip, the card's scaleX ends at 1 and the card is no longer clickable. The drawable matches the chosen reward, and countText shows "+" followed by the new totalCount.